The 64 MiB vault file ceiling is written out as the bare number 67108864 in many places across the vault channel and the vault store. These include the chunked upload accumulator, the entity snbt length on save, file parsing, import text, entity validation, the whole-envelope check, and the "maxFileBytes" value reported to clients. Because each copy is separate, the limits can drift apart when one is edited. The whole path should enforce and report one consistent limit, so that an upload accepted in one step is never rejected later by a different number.

Today VaultChannel compares the upload buffer plus the incoming chunk against 67108864 and fails with FILE_LIMIT when the sum exceeds it. When it forwards a save of kind "entity", it reads the payload's snbt with the same literal as the length cap. VaultStore repeats the literal in several places. It appears in the envelope size check, in parseFile against Files.size as a long, in parse, in entity validation during load, in saveEntity, in importEntries, and in the stats output as "maxFileBytes". Nothing ties these together, so changing the limit means finding every copy by hand.

I'm giving VaultStore a single MAX_FILE_BYTES value and referencing it from every one of those sites, including the two in VaultChannel. Putting it in VaultStore is the natural choice, since VaultChannel already calls into it for Failure and text(). The value stays 64 MiB, so every comparison keeps its strict greater-than and behaviour does not change. One catch: the channel's upload check counts chars in a StringBuilder, while parse counts bytes, so the two measure different things against the same number. That is existing behaviour, and I'm not changing it here. The type needs care too. It must work where text() expects an int and where Files.size returns a long, so an int that widens is the right fit. Other literals such as maxEntryBytes and maxEntries are out of scope.

A test should check that stats reports maxFileBytes equal to the constant. It should also check that an upload chunk pushing the total past the constant yields FILE_LIMIT and clears the upload token.